UserFeatureSettings does not line up with the rest of our Wire-generated messages. Its unknown-fields parameter, its copy() and its redact() use an UnknownFields type instead of the okio byte string that Wire's AndroidMessage expects, and UserFeatureSet is imported from an account package. It should compile against the same types as the other proto messages so that it encodes, copies and redacts like they do.

Right now the class takes unknownFields as an UnknownFields value, defaulting to UnknownFields.EMPTY. It passes that straight to AndroidMessage<UserFeatureSettings, Nothing>. Wire's base class takes an okio ByteString there, so this only compiles if UnknownFields happens to be that type. The copy() parameter and the redact() override use the same UnknownFields type, which means they drift with it. UserFeatureSet comes from account, while the sibling messages and UserFeatureSet.ADAPTER probably belong to com.norlazo.mobiletranslator.model.proto. The other messages in this batch are also moving to okio.ByteString and ByteString.EMPTY. The simplest consistent fix is to type all three unknownFields spots as ByteString, replace UnknownFields.EMPTY with ByteString.EMPTY, and import UserFeatureSet from the model.proto package.

I don't want a wrapper or type alias for UnknownFields. It would keep the odd name alive and hide a mismatch with Wire's own API. The rest of this class still needs checking. encodedSize should read unknownFields.size, and encode and decode should use the matching ByteString calls. Anything else that calls UserFeatureSettings.copy with an UnknownFields argument will have to be updated too. A test should round-trip a message that carries an unrecognised tag and check that its bytes survive into unknownFields. It should also check that redact returns ByteString.EMPTY while redacting both nested UserFeatureSet fields.